The test comments in AlbumCreateTest still say "Job 41" / "job 41". That is an internal work-item label, and it means nothing to anyone reading the tests later. Please remove the label from the class Javadoc and from the upload test's comment, so each comment just describes the behaviour it covers.

AlbumCreateTest begins its class Javadoc with "Job 41:". The comment above uploadPhotoToAlbum starts with "job 41:" too. Both comments go on to describe the flows plainly: creating an album from a club's album page and opening it for managing, and uploading a gallery photo and then telling the album. The tag adds nothing a reader can act on, and it will go stale. So I'll drop just the prefix and capitalize the first word of the Javadoc sentence so it still reads properly. The rest of each comment stays the same.

This touches only comments, so no test logic, assertions or server stubs change, and no new test is needed. The existing tests should simply keep passing. Other test files probably carry similar job tags and are being cleaned up alongside this one. Those still need a look so the wording stays consistent across the suite.